The base fragment for device tiles overrides lifecycle callbacks under short, unclear names such as D0, G0 and n1 instead of the standard Fragment names. That makes the resume, pause and state-restore logic hard to read and maintain, and ties it to names the public Fragment API does not document. The overrides should use the standard lifecycle names and keep their current behaviour.

Right now BaseDeviceFragment sets its `resumed` flag in D0, clears it in G0, p0 and y0, and reads the "room" and "descriptor" parcelables in n1. Each of these calls the same-named super method. E0 takes a Bundle and does nothing. From the bodies and signatures, these map to onResume, onStop, onDestroyView, onPause and onViewStateRestored, with E0 as onSaveInstanceState. I'll rename each override and its super call to those names. I won't change the bodies, so the ordering stays exactly as it is now: the flag is set before super.onResume, and the restore happens before super.onViewStateRestored. Every override already carries @Override, so the compiler will reject any name that doesn't match a real Fragment method. That is my main check that the mapping is right.

The same unclear naming appears in sibling fragments. CameraControlFragment uses k() and r() where it means getActivity() and getContext(). DeviceDetailFragment uses q(), i() and f() for its child fragment transactions. DashboardChooserFragment has binding and adapter calls with the same kind of names. Those files need the same treatment in step, and other callers probably need a look too. A test should take a subclass through resume, pause and stop and check that the `resumed` flag follows each step. It should also restore from a bundle holding room and descriptor and confirm that getDescriptor returns the restored value.